Calling setComponentVisible or setOutputField on our masked field beans with an out-of-range value throws IllegalArgumentException. Before it throws, though, it has already saved the bad value, so the getter reports a state the component never took on. A rejected value should leave the stored property as it was. This should hold across all the similar field beans.

Right now setComponentVisible assigns componentVisible first and validates afterwards. At run time it switches on the value and throws "Valor passado é inválido" for anything other than the accepted cases. setOutputField works the same way with outputField. After the exception the field keeps the invalid number, while the panel, label and inner field still have their old visibility and output state. That mismatch is the bug. I move each assignment so it happens after the switch has accepted the value; in setComponentVisible that is before the side effects run. Design time is different: there is no range check and only the value is stored, so I keep that path as an explicit else branch that stores the value.

The same pattern shows up in BradescoTextArea, BradescoCEPField, BradescoPerson, BradescoTextField, BradescoRazaoField and the two-field panel, so I change all of them together. BradescoTextField's comment says invalid values are stored, so it needs rewording too. A test at run time should pass an invalid value such as 2, expect the exception, and check that the getter still returns the earlier value. A design-time test should check that an arbitrary value is still stored.